Several screens and the booking job make their web service calls on the main thread. These include the return-booking button, the service-point map and the scheduled job that fetches a booking's scooters. The app relies on a permissive StrictMode policy to get away with it, and a slow server freezes the UI or the job. Those requests should run in the background, with their results applied back on the UI thread. The existing behaviour must be kept: the navigation to the QR screen, the "Can't Request Return" toast, the map markers and the scooter logging.

Right now ReturnBookingActivity's click handler calls updateBookingStatus inline. That method does the OkHttp call, then starts ShowQRBookingReturnActivity and finishes, or toasts "Can't Request Return", all on the UI thread. MapServicePointActivity.onMapReady fetches the masterfile and calls addMarker as it goes. MyService.onStartJob fetches the scooter list and returns false. I'll make updateBookingStatus return its done flag and move the outcome handling into a done callback of a WebServiceTask, with work() doing the request. The map fetch runs in work() too, and each addMarker is posted with runOnUiThread because GoogleMap must only be touched on the UI thread. For MyService, a plain AsyncTask is enough. onStartJob returns true, and jobFinished(job, false) runs in onPostExecute, because returning false would let the system consider the job over while work is still pending.

The tests must now show that nothing happens before the background work is run, and then show the result. In the return test, the status stays "GOING" until runBackground, then becomes "Request Return". In the service test, there are no scooter logs right after startCommand. In the map test, there are no addMarker calls before the background executor runs and the main looper idles. The unknown-booking test can run the AsyncTask executor inline and then idle the main looper before checking for the toast and confirming the activity stays open.